In the helper that manages the updatecompanycategory table, several names don't match what they hold. addUpdateCompCatgry takes one CompanyCategoryClass but calls it companyObjList. updateUpdtCompanyCatgry calls its argument ecroClassObj. Both getUpdtCompCatgry and getUpdtCompCatgryList build their result in a variable named listCompECROfc, which points to an unrelated ECR office list. These leftovers make the code misleading to read and maintain. Rename them to describe company-category records, with no change to behaviour, method signatures seen by callers, SQL or return values. This is part of a wider tidy-up of vague local names in the database helpers.

This helper wraps the updatecompanycategory table. addUpdateCompCatgry builds a ContentValues from one CompanyCategoryClass (CompanyID, CategoryID, CreatedBy, CreatedDate) and inserts it. getUpdtCompCatgry filters by CompanyID. getUpdtCompCatgryList reads every row. updateUpdtCompanyCatgry writes the same four values onto every row matching a given CompanyID and returns the affected count, or -1 on exception. The logic is fine. The names are the problem.

The parameter of addUpdateCompCatgry is called companyObjList even though it is a single object, not a list. The update method's parameter is ecroClassObj, and both readers collect rows into listCompECROfc. Nothing in this class deals with ECR offices. Those names probably survived from copying a neighbouring helper. Anyone reading them has to stop and check the type to be sure what is going on.

I'll rename the single-record parameters in both the insert and update methods to compCatgry, and the list variable in both readers to compCatgryList. That pairing makes the element and collection relationship obvious and matches the class's own abbreviations (CompCatgry in method names). I considered renaming the methods too, or the local element variable, but method names are part of the public surface and other code calls them. Keeping this purely internal means no caller has to change. Parameter names are not part of Java's call-site contract, so callers compile unchanged.

The edge cases are about preserving behaviour exactly, not new handling. getUpdtCompCatgry declares its list as null and only allocates it inside the try before reading rows. So an exception thrown before that point returns null, and one thrown inside the loop returns the rows gathered so far. That difference must survive the rename, so I keep the null initialisation and the allocation point exactly where they are. getUpdtCompCatgryList, by contrast, allocates up front, and I leave that difference alone too. I also need to make sure the rename touches every use inside each method, including the add() calls and the return statements, so nothing still refers to the old identifiers. A stale reference would simply fail to compile, which makes mistakes easy to catch.

Nothing else in this file needs to change. The same cleanup is happening in sibling helpers, such as the history wall, checklist and jobs helpers, where names like fdsa, train_list, stockoutlet and hbo get descriptive replacements. Those are separate edits and don't affect this class. Any reflection or logging that depends on parameter names would be unusual here. The log lines use TAG and MODULE, not the renamed variable names.

A test should pin down that behaviour is identical. Inserting a CompanyCategoryClass and reading it back through getUpdtCompCatgry should return one element with the same four fields. getUpdtCompCatgryList should return all inserted rows. updateUpdtCompanyCatgry should report the number of rows changed for a given compID. An empty table should still yield an empty list from both readers, not null, because the list is allocated before the query rows are read.